Downloaded books and their covers can't be found on disk. The base files path has no trailing separator, so whatever callers append, such as a folder name, merges into the directory name instead of becoming a subfolder. Books and covers need to resolve to the locations the library actually saves them to.

Right now getFilesPath returns the files directory's absolute path with no trailing separator. Callers like DownloadManager2.getSavePath and BookImageView concatenate a folder name directly onto it. Their comments expect layouts like files/[preview/]folder/md5(url).ext, but what they actually get is a path like ".../filesfolder/...". So the intended folder under the files directory never appears. Since callers already append names straight after the base and add File.separator only after each folder, the simplest fix is to have getFilesPath end in File.separator. The alternative is to add a separator at every call site, which spreads the fix around and risks doubled separators wherever one gets missed.

Every caller of getFilesPath still needs a check, because any that already insert a separator will now produce a double one. Two related caller mistakes get fixed alongside this. The preview check should test getDownloadState() == 9, not getBookType(). Covers should live under getFolderName(), not getBookId(), to match where the library saves them. A test should assert that the save path for a book and its preview variant resolve to filesDir/folder/... and filesDir/preview/folder/....